In the debug handler's createConfiguration, the local variable that holds the binary's project-relative path is named projectName, yet it is used as the program name in the launch configuration. The name misleads readers and should describe what it actually holds, with no change in behaviour.

createConfiguration takes bin.getResource().getProjectRelativePath().toString(), which is the binary's path inside its project, and stores it in a local called projectName. That value goes only into ICDTLaunchConfigurationConstants.ATTR_PROGRAM_NAME. The real project name is set separately into ATTR_PROJECT_NAME from bin.getCProject().getElementName(). Two nearby things are both labelled "project name", and that makes it look as if a project name were being written into the program-name attribute. Anyone reading or changing this code could mix the two up.

I rename the local to programName, matching the attribute it feeds, and update its one use. I considered inlining the expression into the setAttribute call. I keep a named local instead, because it documents the value clearly. Only this method changes; the variable is local, so nothing else refers to it. A test, if there is one, should check that ATTR_PROGRAM_NAME still gets the project-relative path and ATTR_PROJECT_NAME still gets the C project's element name.